Several list screens pass a bare 4 to openLoadAnimation, and two of them suppress the lint warning that catches it. A reader cannot tell which animation is meant. Each screen should name the slide-in-from-left animation, keep the same behaviour, and let lint check the argument.

In this search list screen, initList creates a WyMpListAdapter and calls openLoadAnimation(4). It carries @SuppressLint("WrongConstant"), and its Javadoc says the suppression exists only because of that raw 4. The method expects one of BaseQuickAdapter's animation constants, and 4 is probably SLIDEIN_LEFT. I should confirm that against the library before relying on it. The cleaner fix is to pass BaseQuickAdapter.SLIDEIN_LEFT, not keep the literal and justify it. Then the annotation and its android.annotation.SuppressLint import can go, and the Javadoc loses the sentence about lint. Its remark that nothing loads on entry stays.

WyMpListActivity gets the same treatment. The TsSc and KaoShi list screens call openLoadAnimation(4) without any suppression. Two of the KaoShi screens need the BaseQuickAdapter import added, and I still need to check the imports in the others. There is little to test beyond a lint run that shows no WrongConstant warnings and each list still sliding in from the left.